The byte-view type used throughout the filter-reading code is being renamed from ByteSegment to ByteSlice, and its copyInto method is becoming copyTo. This reader, CompoundFileHeaderReader, still uses the old name in its overrides of the FilterCriteriaBuilder hooks, so it no longer matches its base class. It needs to follow the rename so the project compiles again. Filter parsing must behave exactly as before.

CompoundFileHeaderReader extends FilterCriteriaBuilder and overrides getFieldId, getLeftOperand, getRightOperand, getOperandId and getOperandType. It reads fixed offsets from the entry: 40 for the field id, 74 for the left operand index, 76 for the right operand index and the operand id, and 68 for the operand type. The two operand getters look the index up in getCache() and fall back to an empty view's copy. The base class is switching its abstract signatures and its cache type to Dictionary<Integer, ByteSlice>. Once that happens, these methods stop being valid overrides and the return types no longer match. The subclass FixedRecordLayout is being moved to ByteSlice in the same pass.

The fix is a plain type substitution. Parameter types, return types and the ByteSegment.EMPTY fallback all become ByteSlice. No offsets, masks or lookup logic change, because this is a rename, not a format change. Keeping a compatibility alias for ByteSegment would only leave two names for one thing. Any remaining ByteSegment references elsewhere still need a sweep, including uses of copyInto, which becomes copyTo. Existing filter-reading tests should pass unchanged. That confirms the same criteria come out, including the empty-operand fallback when an index is missing from the cache.